The code carries misspelled identifiers. The worst is the helper that reads the signing-certificate hash, which is named as if it reads "sing" info. Similar typos sit in constants and locals elsewhere. These names mislead readers and make the code hard to search. The misspellings should be corrected so each name says what it means, with no change in behaviour.

Right now `PhoneInfoSpider.getSingInfo` takes the application's package info and hashes the first entry of `signatures` with `getMD5`. It returns "0" when anything throws, including an empty array. Its local is `singInfo`. The init path stores the result through `message.setPhoneVersion`. The logic is fine; only the name is wrong, because this is the signing info. I'll rename the method to `getSignInfo` and the local to `signInfo`, and update the single call site in init. I'm leaving the body, the fallback value, the log line and the MD5 step exactly as they are. I'm not taking this chance to restructure anything.

The same cleanup covers typos in sibling files: `pojo` and `colunm_index` in the image picker, `gooleAdvertisingId`, `VALTAREN_INIT_SCUUCESS`, and the `SEND_SMG` constants. The string values of those constants stay the same, so anything keyed on them is unaffected. Every other reference to the old names probably needs updating too, and I still need to check the rest of the project for them. No behaviour changes, so the real check is that it compiles. A test could also pin `getSignInfo` returning "0" when package info fails.